Two live-TV problems. After signing in to live TV, the guide can stay empty for channels it looked at before their programmes arrived. Switching channels also never tells Trakt what is being watched, even with scrobbling switched on. Both should work at once: the guide fills right after sign-in, and with scrobbling on, a channel switch stops the running scrobble and starts one for the movie airing now.

Right now `syncLiveTv` runs `serverAccount.syncLiveTv(db, playlist)` on the IO dispatcher and returns only its message. If the guide read a channel's window before the sync brought in its programmes, that empty result stays cached and the guide keeps showing nothing. `reloadPlaylist` already drops the guide's cache, so I call it with `playlist.id` once the sync returns rather than writing a separate invalidation. It probably also reloads the channel list after the sync, which should do no harm. The test should read an hour of FOX Eins before sign-in, expect nothing, then expect programmes for the same window afterwards.

For Trakt, `playChannel` clears `playbackError` and then branches into the mpv path or the built-in player. I put the scrobble call before that branch so both engines cover it. It only runs when `traktScrobbleEnabled` is on, and it is launched in `viewModelScope` so the switch is never blocked on network calls. It goes through `RestoreBackupJob(this@PlayerViewModel).findCurrentProgramme(channel)`. That name is unclear, and I still need to check that this call really does the stop and start against Trakt. The test should switch channels and expect the scrobbles "start", "stop", "start" in that order.